In the guest word screen, pronunciation playback is unreliable. Loading audio from the network runs synchronously and can stall or fail. A word at the very start of the sentence text never gets highlighted. When no sentence comes back, button4 stays disabled, so the user is stuck. Network readers and connections are never closed. Fetch failures are swallowed and the caller gets an empty result. Playback, highlighting and recovery should behave correctly.

The highlight loop calls temp.indexOf(words, x) and only colours a match when y > x. The first pass starts with x at its initial position, so a match that sits exactly there is skipped. That is the first word of the text, or a word right after a previous match. The test should be y >= x. In the handler branch where no usable response arrives, nothing re-enables button4, so I add an else that does. For playback, the code calls prepare() and then start() on a network data source, which blocks until buffering finishes. I want setOnPreparedListener to start the player and prepareAsync() to do the preparing, with looping still set beforehand.

In the fetch helper, br and con are left open after reading. I close br and call con.disconnect() once the content is built. Rather than printing the IOException and returning an empty string, I rethrow it so the caller can tell failure from empty text. That assumes the method already declares IOException, which I still need to check. Some of the same fixes go into the sibling activities. A test should highlight a match at index 0 and re-enable button4 when the response is null.